The post editors screen, which lists who edited a shared post, does not work from its fragment. The fragment still collects and seeds state the old way and draws the old screen entry point. It also casts each remembered click callback to a coroutine continuation, which the callbacks are not, so opening the screen can fail. The fragment should start from an empty editors state, collect the view model's state and draw the current editors screen. Back, "show more" and tapping an editor must reach the fragment and view model, so users can see and browse a post's editors.

Right now the fragment's composable body collects `getViewModel().state` through `IntKeyedCallback.collectState`. It remembers three callbacks in composition slots: an `OnBackPressedReference` bound to the fragment, a `ShowMoreClickReference` bound to the view model, and a `UserClickReference` for `onUserClick(I)V`. It casts each one to `Continuation` before casting it to `Function0` or `Function1`. It then calls `PostEditorsScreen.Screen` with six arguments before the composer. In the scope module it binds `StateHolder` to a `StoreProvider` seeded with `new PostEditorsUiState(null, 0, 3, null)`, which looks like a call to a defaults constructor with a mask.

The `Continuation` casts are the clearest fault. `ShowMoreClickReference` extends `FunctionReferenceImpl` and implements only `Function0`, so casting it to `Continuation` would throw `ClassCastException` the first time the body runs. The other two references are probably the same kind of object. Those casts have no purpose: the values are function references, and the screen wants plain lambdas. I drop the intermediate cast and keep only the function-type cast. I also drop the now-unused `kotlin.coroutines.Continuation` import.

The view model now implements `StateHolder<PostEditorsUiState>` and exposes `StateFlow<PostEditorsUiState>`. The screen is a top-level composable, `PostEditorsScreen(state, onBackPressed, onShowMoreClick, onUserClick, modifier)`, where `modifier` is nullable and treated as `Modifier` when null. From Java that means calling `PostEditorsScreenKt.PostEditorsScreen`, passing null for the modifier, then the composer, then 0. The old call had two trailing nulls, so I must count the arguments carefully: one null too many or too few will not compile against the new signature. I route collection through `ComposeStates.collectState(..., restartComposer, 0)` so the changed-flags argument is passed explicitly like the other composer calls. I still need to check that helper's exact signature.

For the seed state, `PostEditorsUiState` is a data class whose two parameters, `editors` and `hiddenCount`, both have defaults. Kotlin should then generate a public no-arg constructor, so `new PostEditorsUiState()` gives an empty persistent list and a hidden count of 0. That is cleaner than copying a mask whose meaning I would have to guess. The result is an empty screen with no "show more" button until `LoadEditorsContinuation` fills the state. The view model's load and the new `editorsState(collapsed)` decide what is visible: the first five editors while collapsed, with a hidden count of the rest. The show-more reference now calls `editorsState(false)` instead of dispatching a numbered action. The skip logic stays as is: `shouldExecute((dirty & 3) != 2, dirty & 1)` still guards the body, and `skipToGroupEnd` is the else branch.

A test should compose the fragment's content and assert that it does not throw. It should check that the initial state has an empty editor list and a hidden count of 0, with no "show more" item. Back should reach `onBackPressed`, "show more" should expand to the full list with a hidden count of 0, and tapping a row should pass that editor's `userId` to `onUserClick`. A case with more than five editors should show five rows and a hidden count equal to the total minus five.